The social videos carousel adapter no longer fits the reworked player owner or the shared video item type that the carousel row now uses. The carousel should again hold the shared video items, let its row replace and read the list, start or chain playback, pause the right player, and release players cleanly when rows are recycled.

Right now the adapter keeps a `List<SocialVideoVmi>`. It pauses through `playerOwner::pause`, and on recycle it calls `playerOwner.unbind(holder)` and then releases `holder.boundPlayer`. The new `PlayerOwner` interface has none of those calls. It offers `unregisterHolder`, `releasePlayer(videoId: String?)`, `hasPlayer`, `pauseOtherPlayers` and `refreshHolder`, and it has no per-player pause. `SocialVideosViewHolder` now indexes `adapter.videos[position]` and compares the result against `VideoVmi2` selections, so the item type has to become `VideoVmi2`.

The non-fullscreen branch will pause the holder's own player directly with `player?.pausePlayback()` instead of going through the owner; that `Player` really has `pausePlayback` still needs a look. On recycle I keep the existing order the comment asks for: first unregister the holder, then release its player by `videoId`. A holder that has no id is only unregistered.

For the row I add a read-only `videos` view of `items`, and an `updateVideos` that swaps the list and calls `notifyDataSetChanged`. I suppress the lint warning because a diff-based update isn't worth it for a small carousel. I also add `startPlayback` and `playNext(position, play)`. Both go through the adapter's existing `updatePlayback`, and `playNext` only advances when the carousel was already playing, so autoplay never starts on its own.

Tests should check three things. After `updateVideos`, the item count and `videos` match the new list. `playNext` with `play = false` does not touch playback. On recycle, `unregisterHolder` runs before `releasePlayer` with the holder's id, and `releasePlayer` is skipped when the id is null.